The network adapters and callbacks in the patrol module still refer to unreadable short names such as j.a.x.g, k.h.a.q and a(...) where real RxJava and Kotlin library types belong. That makes them hard to read and keeps them out of step with the rest of the code. They should use the real library names, and behaviour should stay the same.

CombineFunctionAdapter currently implements j.a.x.g and forwards a(first, second, third) to a k.h.a.q held in its function field. Going by the three arguments and the neighbouring code, these are probably RxJava's Function3 and Kotlin's Function3. The sibling classes are getting the same treatment: MusicCombiner moves to io.reactivex.functions.BiFunction with apply, the callbacks override onSuccess, and ApiException's getErrorCode/getErrorMsg become getCode/getMsg. So I should use io.reactivex.functions.Function3 with apply, and kotlin.jvm.functions.Function3 with invoke. I'll use fully qualified names instead of imports, to match the style of MusicCombiner in this group. The behaviour stays a straight pass-through.

I need to check that every caller constructing CombineFunctionAdapter passes a Kotlin Function3, and that whatever zips three observables now accepts the RxJava type. I'll also confirm that the class compiles against the real interfaces, so that apply really overrides and doesn't just add an unused method. A test should check that all three arguments reach invoke in order and that its return value comes back unchanged.